The segment rule filter picks each rule type by a bare number: 1 for area, 6 for time zone, 21 for custom, and so on. Only a trailing Chinese comment says what each number means, and the time-zone pre-scan repeats the literal 6 on its own. That makes the code hard to read and easy to break if a type value changes or a new one is added. I want every rule type in this class referred to by the named rule-type constants the project already keeps in SegmentRules, with no change to how any rule is judged.

Today the rule filter handles rule types in two places. A loop runs before the main pass, looks for the rule whose getRuleType() equals 6, and calls filterCondition on it first, so that timeZoneTarget is set before the date, weekday and hour rules read it. Then filterCondition switches on ruleType with integer case labels from 1 to 19, plus 21. Each label carries only a comment naming its meaning (地区, 城市, 日期 and so on). Nothing ties the literal 6 in the loop to case 6 in the switch, except that the two numbers happen to match.

The cause is plain: the type codes are written inline and their meanings live only in comments. Anyone who adds a type or checks a branch against the server's type list has to keep the number-to-meaning mapping in their head. I want the names in the code itself. The project already has SegmentRules, and this is the only file I am touching, so I mean to reference its constants rather than declare a private set here. That keeps one source for the mapping, and other code that builds or reads rules can share it. A SegmentRulesCondition enum with a .val field sits next to it for operators, so an enum could look like the natural model for rule types too. But ruleType arrives as an int from RulesDTO, and a Java switch on an int needs compile-time constant labels. An enum would force a lookup step and change the control flow. That is more than a naming cleanup should do.

The main risk is a silent mismatch, so before relying on SegmentRules I still need to open it and confirm three things. Each field must be a static final int constant expression, or the case labels will not compile. Each value must equal the literal it replaces: AREA 1, CITY 2, DATE 3, DAY 4, HOUR 5, TIME_ZONE 6, NETWORK 7, APP_VERSION 8, SDK_VERSION 9, SYS_VERSION 10, DEVICE_ID 11, DEVICE_TYPE 12, DEVICE_BRAND 13, the three install-time units 14 to 16, INSTALL_DAY_NATURAL 17, CHANNEL 18, CHILD_CHANNEL 19 and CUSTOM 21. Any two names sharing a value would also break the build as duplicate labels, which at least fails loudly.

Case 12 needs a closer look. Its comment says safe mode and that it is not judged, while the constant I would map to 12 is DEVICE_TYPE. The branch only sets result to true, so the name does not change behaviour. Still, I should leave the comment as it is and not guess which label is right. There is also no 20 in the switch today. I am not adding one, so whatever the switch does with an unlisted type stays as it is.

Everything else in the bodies stays as it is: the early return for Utils.INSIDE_COUNTRY in the city rule, the reversed argument order for the natural-day install rule, the seconds-based date comparison, and the Double.parseDouble calls on content in the install-time rules. This is purely a relabelling. The pre-scan loop has to use the same TIME_ZONE constant as the switch, so the two can never drift apart again.

A test should pin that behaviour did not move. For each rule type number, a rule built with that number must reach the same branch as before. Checking the log message or the result for a known phone status works, and type 12 should still always pass. A rule list with a time-zone rule placed after a date rule should still apply the time zone first.